The retrospect-week promotion can misbehave when its config load is slow. If the load finishes after the 10-second fallback has already started the calculation, the work runs a second time. The instance's lifetime is also wrong. When some edited photos are missing it is never released. When an unrelated broadcast arrives it is released too early. It should run exactly once and be released only after its own result has been handled.

Right now a delayed runnable fires after 10000 ms and calls startCalculate if mIsBack is still false. It never sets the flag itself. onLoadFinish sets mIsBack unconditionally and, when loadSuccess is true, goes on to read the GTM percentage and act on it. A load that completes after the timeout therefore produces a second calculation. I make the flag a one-shot guard: the timeout claims it before calling startCalculate, and onLoadFinish returns early if it is already set. Both run through a Handler, probably on the main looper, so a plain boolean check-and-set should be enough with no extra locking. That still needs a look.

The broadcast callback is the other problem. Inside the handled branch it removes the listener, but the early return for missing photos skips releaseInstance, which leaves the instance alive. The trailing releaseInstance also sits outside that branch, so any broadcast that doesn't match releases the instance even though it is still listening. I move the release into the handled branch and add one to the missing-photo path. I also update the comment there.

Tests should cover four cases. A late onLoadFinish after the timeout must not start a second calculation. A missing photo must release the instance with no notification. An unrelated broadcast must not release it. The normal path must notify and then release.